The first string argument of the `AttributeVisitor` callbacks (`onAttribute`, `onValue`) has a different name in every caller: `type`, `action` or `method`. This hides what the value is and makes the callbacks harder to read side by side. Every implementation should use one consistent name that says what the value is.

In `HomePresenter`, the anonymous `AttributeVisitor<BaseData>` in `loadArticles` and `loadHome` names the first parameter `type`, and `loadHome` passes it to `Logger.log`. Callers elsewhere name the same parameter `action` (`RankLoader`) or `method` (`SubmitListPresenter`), and `ArticlePresenter` also uses `type`. None of these names says what the string holds. I will rename it to `tag` in each `onAttribute` and `onValue` override and update the `Logger.log(type)` call to match. Java parameter names are not part of the override signature, so the rename has no effect on behavior or binding.

The alternative is to leave each caller's name as it is, but that keeps the inconsistency, so I am renaming every implementation, not only this one. The interface declaration itself probably deserves a look to make sure it uses the same name. There is no behavior to test here. A clean compile and unchanged logging output are enough.